Several places in the battery app's service code still gate behaviour on bare numbers. Examples are API-level checks written as 26, 20, 19 or 14, an intent flag word written as 809500672, and a notification flags value of 32. A reader cannot tell what these numbers mean without looking them up, and reviewers cannot easily confirm that the boundaries are right. Replace them with their readable platform names everywhere they occur. Runtime behaviour must not change at all.

In ChargeMonitor the two Runnables that open QuickChargingActivity call setFlags(809500672). That number is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I spell out that OR. The receiver registration branches on SDK_INT >= 26, which is VERSION_CODES.O. The foreground check uses SDK_INT > 20, which is KITKAT_WATCH. I keep the strict ">" and compare against KITKAT_WATCH instead of rewriting it as ">= LOLLIPOP". The two forms are equivalent, but keeping the operator makes the rewrite obviously value-for-value. I am not touching any logic, such as which branch passes RECEIVER_NOT_EXPORTED. This pass is purely about naming.

The same literals are spread across the other service classes, so the sweep covers them as well. JunkCleaner's 14 becomes ICE_CREAM_SANDWICH and BadgeManager's 19 becomes KITKAT. The many 26 checks around registerReceiver, NotificationCompat.Builder with channel "555", and startForeground become O. BatteryNotification's notification.flags = 32 becomes Notification.FLAG_NO_CLEAR, which still replaces every builder flag with that single value. Other files probably carry similar literals and still need a look. There is nothing new to exercise at runtime. A test should pin that the activity intent's flags still equal the old combined value. It should also pin that the version gates flip at the same levels: 26 for the receiver and notification paths, and above 20 for the foreground-process lookup.